Shared screenshots come out wider than the screen. When the captured image rows carry padding, the saved PNG includes extra columns on the right edge. The shared image should match the screen's actual width and height, with no stray padding columns.

Right now the capture code reads pixelStride and rowStride from the first plane and computes rowPadding as rowStride minus pixelStride times mWidth. It then creates a bitmap that is mWidth plus rowPadding / pixelStride wide, so copyPixelsFromBuffer lines up with the padded rows. That bitmap goes straight to store. For the case the comment works through, the file ends up 1088 pixels wide instead of 1080. The extra columns are filled from the padding bytes, so the right edge holds meaningless pixels. The comment even admits they are not cropped.

I'll keep the wide bitmap, because the copy needs it to match the buffer layout. After the copy I'll take an mWidth by mHeight sub-bitmap with Bitmap.createBitmap starting at 0,0 and pass that to store. createBitmap can hand back the same instance when no cropping is needed, as when rowPadding is zero. So I'll recycle the crop only if it is a different object from bmp, then recycle bmp. Both recycles stay after store has written the PNG. I'll also update the comment. A test should check that the saved image's dimensions equal mWidth by mHeight, both with and without row padding.